The saved arena spawn data stores its entries in a set called `spawnedCenters`, but the values it holds are generic long keys passed to `hasSpawned` and `markSpawned`. They are not necessarily structure centers. The misleading name makes the spawn-once bookkeeping harder to reason about. The field should be renamed so it says it holds per-structure keys, with no change in behaviour or in the saved format.

`ArenaSpawnData` keeps a `HashSet<Long>` that the loader fills from the long list under `SPAWNED_KEY`. `hasSpawned` checks it, `markSpawned` adds to it and only marks the data dirty when the key is new, and the save method writes it back as `LongTag`s. Both `hasSpawned` and `markSpawned` take a parameter called `key`, yet the field is named `spawnedCenters`. That suggests a packed block position of the arena center. Whatever the callers actually pass, probably an identifier derived from the structure, the field name doesn't match. I'll rename it to `spawnedStructureKeys` across the loader, `hasSpawned`, `markSpawned` and the save loop.

This is a rename only. `SPAWNED_KEY` stays "spawned" and the list type stays long, so existing saves load unchanged, and no migration is needed. I'm deliberately leaving the NBT key alone for that reason. The field is private to the nested class, so nothing outside should break, though a quick compile confirms it. A round-trip test that marks a key, saves, loads and checks `hasSpawned` would pin down that the behaviour is unchanged.